Several Robolectric UI tests (the checklist two-panel test, the RFI details test and the photo source picker test) each carry their own copy of the code that plays the camera app. Each copy grabs the capture intent the activity started, writes a small JPEG where EXTRA_OUTPUT points and sends RESULT_OK back. The copies have already drifted. Only one of them checks that the intent really is an image capture, and only one explains why the file is written the way it is. I want one shared way for tests to simulate taking a photo, so every camera flow behaves the same and has to be fixed in only one place.

Right now each test does the same steps inline. It waits for `shadowOf(main).getNextStartedActivity()` to return non-null and reads the `MediaStore.EXTRA_OUTPUT` Uri. It maps that Uri into `getFilesDir()` by stripping a leading `/files/`, compresses a 40×30 ARGB bitmap to JPEG at quality 90 through a `FileOutputStream`, and calls `receiveResult` with `Activity.RESULT_OK`. The copies are not identical. PhotoSourcePickerTest asserts `ACTION_IMAGE_CAPTURE`, keeps the `File` to use later and carries the comment about file_paths.xml and Java 17. It also calls `Await.until` without a timeout. The checklist and RFI tests skip the action check and pass 30000.

I'll move this into a static helper in the `testing` package, next to `Await` and `SignIn`, that takes the `Activity`. It will always assert the capture action, since a wrong intent should fail loudly everywhere, and it will use the 30000 ms wait the other two already pass. It returns the written `File` so the picker test can keep checking it. I'm choosing a plain utility over a base test class because these tests already use static helpers, and they don't share a superclass. The file-path mapping stays tied to file_paths.xml, so I'll move the explanatory comment into the helper's Javadoc. I'll keep the `FileOutputStream` approach because Robolectric's ParcelFileDescriptor needs java.io opened on Java 17.

After that, each caller drops its now-unused imports: `Activity`, `Bitmap`, `Uri`, `MediaStore` and the java.io classes. `Intent` may still be needed in some files, and the picker test still uses `Bitmap` and `File` elsewhere. No new test is needed. The existing flows must still reach `ImageMarkupReviewFragment` and send, and the picker test's use of the returned `File` must keep passing. For the two tests that skipped the action check, this makes them stricter.